A club owner who opens their club's detail page can go to "VIP 成员" and see the club's VIPs. Tapping one of those VIPs should open the member grid showing only the people who hold that VIP. It should not show every club member, holders of other VIPs, or the owner. Nothing currently checks this path end to end, so a regression could go unnoticed: a wrong filter or a lost extra between screens would show the owner the wrong people. We want a test that walks the real screens and confirms only that VIP's holders appear.

The member-list test class currently seeds three members (小明 as u1, 团长甲 as u2, 小红 as u3) and one club, 亲子阅读团, owned by u2, with u1 and u3 as members. It logs in as u2 and covers the owner promoting an admin and kicking a member. The last assertions count CLUBMEMBERS rows for u3 and u1. Nothing in the class goes near VIPs, yet the same ClubMemberListActivity and its gv_club_allper grid are presumably reused to show a single VIP's holders. That is the path I want covered.

The seed needs VIP data. I add `isprivilege` "1" to the club, because the detail page's tv_club_detail_vip_member entry is probably shown only for clubs with privileges. The test first asserts that the entry is shown, so if that guess is wrong it fails clearly rather than on a null. I add two privileges in club 1: 阅读VIP (id 3) and 绘本VIP (id 4). In memberprivileges, u3 holds 3 and u1 holds 4. The second VIP is deliberate. With only one VIP, a screen that lists "anyone holding any VIP" would pass. With two, showing 小明 means the filter is not keyed on the chosen privilege id. The owner u2 holds neither VIP, so his absence checks that the grid is not the ordinary member list.

I could start ClubMemberListActivity directly with a hand-built Bundle. That would fix my own guess at the extras keys in the test and skip the part most likely to break, which is the handoff between screens. So the test starts ClubDetailActivity with ClubDetailActivityTest.fromList("1"), checks that the club name shows through Clubs.shows, and clicks the VIP entry. It follows the started intent into ClubVipMemberListActivity, finds the 阅读VIP row via Clubs.lists and Clubs.rowOf, clicks it, and follows into ClubMemberListActivity. These helpers come from sibling tests, and I still need to check that their signatures fit this use.

Loading is likely asynchronous, so the positive check waits in TestHelper.until for 小红 to appear in the grid. The negative checks for 小明 and 团长甲 run only after that wait succeeds. That matters: run against an empty, still-loading grid they would pass without meaning anything. To read the grid's text I add a small `names` helper. It asks the adapter for each view and joins TestHelper.text over them, so it reads what a user would see rather than the adapter's data. Substring matching is fine here because none of the three nicknames contains another.

The new seed rows must not disturb the existing tests. The admin and kick tests look at CLUBMEMBERS, and I am not adding clubmembers rows. The privilege and memberprivileges data should not change those counts, but I will confirm that the existing assertions still hold with the larger seed. The class comment gets a note that it now also covers the holders of one VIP. New imports are needed for assertFalse, shadowOf, ListView, ClubDetailActivity and ClubVipMemberListActivity.

What the test should pin down: the VIP entry is visible to the owner of a privileged club, the VIP list shows 阅读VIP, and tapping that row opens the member grid containing 小红. That grid must not contain 小明, who holds the other VIP in the same club, or 团长甲, the owner. If the app side needs work to pass any of these, such as passing the privilege id through or filtering the grid by it, that belongs in the activities and the backend endpoint, and I will look there once the test shows where it breaks.